The challenge-mode state in GameCanvas goes by names that hide what it is. The lives count is called slotLimit, the run's running total is slotCounter, the current challenge level is slotIndex, the per-level unlock flags are slotFilled, the chosen level is selectedSlot, and the mode flag is slotMode. Config even says "hard mode" and "score" where it means the challenge and lives. I want these fields and their uses named for what they do: lives, challenge score, challenge level, unlocked levels, selected level and current level. Game behaviour should stay exactly as it is. The play test should read the renamed fields.

The play-through test in PlayTest reaches into GameCanvas by field name through emu.i, emu.get and emu.set. It checks slotLimit for lives, starting at 5 and becoming 6 after the extra life. It checks slotIndex and slotFilled after the first win. It also sets slotCounter and slotLimit to force a game over, and sets slotFilled, slotIndex, selectedSlot and slotCounter to jump to the last level. In Config, a fall in the challenge decrements slotLimit and clamps it at 0. A finished level adds remainingScore() to slotCounter and then calls nextSlot(). These are lives, the run total and level progression, so "slot" is simply the wrong word, and the comments inherit the confusion.

I am renaming across the code rather than only adding clarifying comments, because the names leak into the test and into every reader's head. GameCanvas gets currentLevel, challengeMode, lives, challengeScore, challengeLevel, unlockedLevels and selectedLevel. Config's isHardMode and getScore become isChallenge and getLives. getScore was especially misleading because the HUD value after "a " or "d " is the remaining lives. nextSlot becomes nextChallengeLevel. endSlotEdit and startSlotEdit in the mode menu become startFreeMode and startChallenge. The config-reset comment should say that level 0 is always unlocked.

The renames are string-based in the test, so a missed spot fails only at runtime, through the reflection-style lookups, not at compile time. LoadingScreen also touches tutorial, slotMode, selectedSlot and slotIndex. The other files that reference these fields probably include the remaining LoadingScreen cases and save/load code, and they still need a sweep. I keep the values, the clamp at zero, the challengeLevel > 0 name-entry condition and the state numbers unchanged. This is a rename only.

The test should keep pinning the same behaviour under the new names. Lives start at 5 and reach 6 after the extra life. After the first win, challengeLevel is 1 and unlockedLevels[1] is 1. Setting challengeScore to 2000 and lives to 0, then falling, leads to the game over and name entry. Seeding unlockedLevels, challengeLevel, selectedLevel 9 and challengeScore 3000 reaches the final level.